The account-safety screen misbehaves in several ways. Tapping the payment-password setting does the wrong thing when the user has no email: a null email goes to the "has email" path. The loading dialog stays on screen forever when the safety-info request returns without the success code. The bank-card lookup can crash on an empty or unexpected response. Leaving the screen while the dialog is up can leak a window. All of these should be handled cleanly.

The click handler for myconter_safety_set checks `email!=null&&email.equals("")` before opening MyconterPayActivity. That only sends an empty-string email there; a null email falls into the else branch. The intent is clearly "no email", so the check should be `email==null||email.equals("")`. In the safety-info onSuccess, mDialog is dismissed only inside the branch where the bean parses and the code is "4000". A null result, a null bean, or any other code leaves the spinner stuck. I'll move the dismiss to the top of the callback, before any parsing, so every success path closes it. The failure path probably needs the same check, but I still have to look at it. In the card lookup, `bean.code.equals("4000")` throws if Gson returns null or if code is missing. A null check on bean plus `"4000".equals(bean.code)` covers both cases.

onDestroy currently just nulls mDialog. If the dialog is still showing, Android reports a leaked window, so I'll dismiss it first. Tests should cover four things. With a null email, tapping the setting starts the pay activity for result 10. With a non-4000 response, the dialog closes. With an empty body for the card lookup, there is no crash and the bank text stays unchanged. Destroying the activity while loading leaves no dialog showing.